When ads are turned off, or no interstitial ad has been created yet, tapping a chapter to open its PDF crashes the app. The ad field is never set in that case. Opening a chapter should skip the ad and open the PDF directly, whether or not ads are enabled.

In this activity, showAdThenOpen calls myInterstialad.isLoaded() without checking the field first. The click path guarded by getShowInterstitial() does the same with getMyInterstialad().isLoaded(). Elsewhere the ad field is described as assigned only when ads are enabled, so with ads off it is probably null, and these calls throw. Both methods already have an else branch for "no loaded ad" that opens the PDF at once and requests a fresh ad. A missing ad should simply fall into that branch.

I'll add a null check in front of each isLoaded() call. I'm not adding a separate early return or an ads-enabled flag check, because the null check reuses the existing fallback and keeps the behaviour in one place. JeeSolvedActivity and ChapterListFragment get the same guard. NotificationInside's back press should leave the screen instead of throwing. I still need to check whether the else branch's "request a new ad" step also dereferences the field, since it could throw the same way with ads off. A test should open a chapter with the ad null and confirm the PDF viewer starts with no exception. It should also confirm that the showInterstitial flag reset still happens.